The arrows on the "my team events only" and "resource reservation only" rows in the event chooser do nothing useful. Tapping them should open the team picker or the resource/office-location picker, so users can pick whose events or reservations are shown.

The adapter already has showSelectPeopleDialog, which clicks the row first when its category isn't already selected so the dialog opens with it selected. The comment on that method says so, and presumably the resource filter dialog behaves the same way. What is missing is a pair of entry points for the two row arrows. My guess is that the row views or their listeners call handleCategoryClick and handleCategorySelection by name and currently find nothing behind them. That needs a look where the rows are bound. I'll add both as final methods that delegate straight to showSelectPeopleDialog and showResourceFilterDialog, each with a short doc comment saying which row it serves.

Reusing the existing dialogs is better than duplicating their logic. That way the select-the-row-first behaviour stays in one place. The category and convertView pass through unchanged. A test should check that tapping each arrow opens the matching dialog, and that an unselected category ends up selected when its dialog opens.